The boolean parameter of `BackgroundService.startOrStopService` is named `eventType`, and its doc only says "Whether to start or stop". That doesn't tell callers which value starts the service and which stops it. The meaning of true and false should be clear from the signature and its documentation, so callers don't pass the wrong value.

Today `startOrStopService(Context, boolean eventType)` works out whether a plain service should be used, based on the SDK version. If it should, it builds an Intent for `BackgroundService`. When `eventType` is true it calls `context.startService` inside a try/catch, and otherwise it goes down the stop path. So true means start, but both the name `eventType` and the Javadoc hide that. A reader has to open the method body to learn the polarity. I'll rename the parameter to `start` and spell out "true" and "false" in the `@param` line.

Java parameter names are not part of the call signature, so callers compile unchanged and I don't need to touch them, though their literal arguments might deserve a quick review. I'm not splitting this into separate start and stop methods. That would force edits at every call site for what is only a naming problem. Behaviour stays exactly the same, so there is no new logic to test. Any existing tests for start versus stop should still pass without changes.